When the serial reader is stopped and then started again before the blocked read returns, the old reading loop can keep going next to the new one. Two loops then read the same port, and the old one may act on the device. Both the read loop and the wait for the port need to end for any stopped reader, even when a restart comes quickly. Also, a read failure when no device is active should log a warning, not throw a NullPointerException.

Right now stop() sets thread to null, and run() loops while thread != null. One problem is timing. If stop() runs while a read is blocked, and start() creates a new thread before that read returns, thread is non-null again. The old loop finds the condition true and keeps reading. waitForPort has the same problem, both in its loop condition and in the final check that reports failure and removes the device. The field is also not volatile, so a loop may not see a write made by another thread.

My fix is to make thread volatile and to have every check compare it with Thread.currentThread(). Each loop then runs only while the field holds its own thread. A stop ends it, and so does a stop followed by a new start. I prefer this to a separate generation counter or a per-loop flag, because the field already records the current owner. The spots that set thread = null from inside the loop still mean "stop myself". I need to confirm that assignment cannot clear a newer thread in a race, which is probably rare. I also update the stop() javadoc. Apart from that, the read-failure branch calls getActiveDevice().getImei() without a null check, so I log "Unknown" when there is no active device.

A test should stop and restart the reader while a read is blocked, and check that only one loop goes on reading after the blocked read returns. It should also check that when restorePort fails with no active device, the failure is logged and no NPE is thrown.